The product screen's "create shopping list" dialog is built with unclear one-letter builder calls (i, c, a). This makes it hard to tell which is the title, the message or the build step. The dialog should read with the standard AlertDialog.Builder names, as other dialogs in the app now do, and behave exactly as before.

Right now the click listener inflates the dialog binding and puts a linear layout into the builder through the unclear builder.a_4.r field. It pulls out the EditText, then sets R.string.listaDeCompras as the title and R.string.criaListaMessage as the message. It adds a save_list button that hands the text to DialogClickHandler2 and a cancelar button. It builds the dialog and attaches DialogShowHandler before show() is called. The only trouble is readability: i, c and a hide what they do. So I am switching them to setTitle, setMessage and create; the register callback now sets its title and message with setTitle and setMessage. The g and d button calls and the a_4.r view assignment stay as they are in this pass.

I am not moving this to a one-call show() helper, even though other code builds and shows dialogs in one go. This dialog needs the Dialog object so it can attach the show listener first. So it has to be create(), not show(). That ordering is the edge case I must keep: create() must not show the dialog, or the listener would miss its first firing. A test should check that the dialog has the shopping-list title and message, and that DialogShowHandler still runs when the dialog first appears.